On the home page's room list, each card's time badge should show its own colour, such as tan for a room ending within the day and grey for the others. Today the badges can show another card's colour instead, so the colour cannot be trusted.

In the TYPE_ITEM branch of SpecialListAdapter, each bind calls setBackgroundResource with index_time_frame, casts the background to GradientDrawable and then tints it for that card's state. Drawables inflated from the same resource share one constant state. So a colour set on one card's badge probably leaks into every other badge built from index_time_frame, and whichever card is tinted last decides the colour for all of them. Reloading the resource on every bind does not help, because the shared state is still shared.

The smallest fix is to call mutate() on the background before casting and tinting it. The resource and the rest of the binding logic stay as they are, and the cast still requires a shape drawable. I could instead build a GradientDrawable in code for each card, but that would copy the resource's shape into Java. I'll update the comment to say why mutate() is there. A test should lay out the list and check the badges side by side: room 13, which ends within the day, should be tan while the grey cards on either side of it stay grey.